On a trading pair's detail page, the header's day low is wrong when the pair is priced below one, as with BNB/BTC on binance. It should show a real positive low that is not above the day's high, so the header matches the market.

The header fills tv_price_low and tv_price_high from the pair's data. For pairs quoted around one or higher, the numbers look right. For a pair priced below one, the low probably comes out as zero or otherwise nonsensical. Two causes seem likely, and I still need to check both in the header code. One is a running minimum that is seeded with zero. The other is formatting that rounds small values down to nothing. I'd rather fix where the low is derived or formatted than special-case small prices in the view, because any sub-one pair can hit this, not just BNB/BTC. The edge cases are very small quotes with many decimals, and data where the low is missing.

The test opens the detail page for binance BNB/BTC with DetailActivity.TYPE_PAIR using openLoaded. It parses both header fields with number(text(...)) and asserts the low is above zero and no greater than the high. It passes the displayed low text as the failure message, so a broken value shows up directly.